The location callback has two conflicting orders. MapLocation declares map_callback as (city, address, …), but MyApplication and the GPS code treat the first string as the address. Anyone who follows the interface gets city and address swapped. I want every caller and implementer to use the interface's order so the stored location is right.

Right now MyApplication.map_callback names its parameters (address, city, longitu, latitu). GetGPS passes (addr, c, …) to match, and its doc comment even says that is the order MyApplication reads. The interface declares city first, though. Java only checks types, and both are Strings, so nothing catches the swap. Any other caller or implementer that trusts the interface would store the city as the address, or the reverse.

I could change the interface to match MyApplication. But the interface is the shared contract, and other implementers probably follow it; that still needs a look. So I'll make MyApplication's parameters (city, address, …). The body uses the names, so it should keep working. I'll also flip the GetGPS call to (c, addr, …) and fix its comment.

Both tests that call map_callback directly must pass the city first. The SelectLogisticsAddressActivity test pins the order: Location_address must show the full street address, not "北京市".